The map bounds loading in MapBoundsProvider calls RxJava operators by single-letter names like c, b, a, e and h. This does not compile against the public RxJava 2 API and the chain can't be read. It should use the real operator names while keeping the same behaviour.

loadBounds takes lastKnownLocation, maps it through LocationToLatLng and then LatLngToBounds, and falls back to other bounds when there is no location. A logged-out user gets defaultBounds without the user stream being read. Anyone else gets bounds for the phone country of the first user emitted. The result becomes a Single. The operators are called c, b, a, e and h, and judging from the types and the surrounding logic these are map, switchIfEmpty, Maybe.just, take, flatMap and firstElement. I rename them to those and leave the logic as it is.

Other files use the same kind of names: LocateMeButton, and LocationPresenterFactory, whose Provider<k<Location>> becomes Provider<Maybe<Location>>. Those need the matching fix. A test should cover three cases: a present location gives bounds from that location; no location with a logged-out user gives defaultBounds; no location with a logged-in user gives the country bounds from the first user only.